The tavern meal test sets up a town whose house has a single bed and a single villager, and it expects that villager to take the tavern's office. A villager in a town can now also be chosen to lead it, and a lone resident may end up as leader with nobody left to keep the tavern. The tavern then goes unstaffed, and the test fails for reasons unrelated to meals. The test town needs enough residents that one of them is always free to run the tavern, whichever one ends up leading.

Today the test builds a small oak-plank house with a door, a bed head at ~3 ~ ~4, a barrel and a bell. It registers the town, house and tavern deeds with paper, then summons one villager with the fixed UUID [1,2,3,4] and its home memory set to 13333,70,-9166, which is that bed. After "tick 200" it gives the player 5 emeralds. It then checks that a fed player gets "civic.braritec_rpg.denied", applies Hunger for 160 ticks, and expects the tavern to serve 8 food at 0.6 saturation for 2 emeralds. All of this assumes the only resident becomes the tavern keeper. If leading the town can claim a resident first, that assumption probably no longer holds.

I don't want to reach into office assignment from the test or force a particular villager into the tavern. A town with more than one resident is the realistic case, and the test should pass however the offices fall. So I'm giving the house a second bed head at ~2 ~ ~4, which works out to 13332,-9166. A second villager gets summoned at ~3 ~ ~3 with its home memory pointing there. Each villager keeps its own bed, and one is then free for the tavern even if the other leads.

I'm also dropping the fixed UUID. Nothing in the test refers to it, and with two residents the test must not care which one takes which office. Leaving a pinned identity on one of them would only suggest otherwise. I'm raising the settling time from 200 to 400 ticks because two villagers now have to settle and have their offices assigned before the player tries to eat. That is a guess at enough headroom, not a measured bound. The header comment needs updating to describe two villagers, one taking the tavern's office and the other possibly leading the town.

The assertions stay the same. The test still has to show that a fed player is refused and that a drained player is served for 2 emeralds at 8 food and 0.6 saturation. It should pass regardless of which villager leads, and that is the property the second resident is there to secure.